The upload-resource screen for teaching resources, where a teacher adds or edits a file or web link, no longer builds against the shared form components, the file/link request object and the upload repository. Those now use different parameter and field names, and the repository calls return the service's Result rather than the old State. The screen needs to build and work again with the same behaviour it has today: the type picker and URL field are locked while editing, the display name is capped at 100 characters and the URL at 250, and back navigation still works.

The fragment builds its whole form in Compose. There is a NavigationComponent whose back action pops the nav stack, then an MstDropdownView that chooses between file and link. For links it shows a LimitCharTextFieldView for the display name and a UrlAttachmentView for the URL. Saving builds a FileUrlResourceDTO, and an edit calls viewModel.editResourceFileName. Every one of these calls uses argument names the components no longer accept: onBack, label/values/onValueSelected/enableSpinner/placeholderText, text/hint, and limit/urlText/labelText/onUrlChanged/enableTextField/enableClearIcon/onClearAll. The DTO is built with orderId, parentFolderId, type and URL, but its fields are now order, parentId, resourceType and url. The screen fails to compile for these reasons, not because of any logic fault.

I plan to rename at the call sites instead of adding compatibility overloads to every shared component. Those components are used on other screens, and an alias layer on each would leave two vocabularies in place. The screen is the single consumer that fell out of step. The view model is a different case. Its public methods are shaped around how this screen orders its arguments, so I add thin overloads there. One uploadResourceFile takes the type, culture and named parts. One uploadResourceUrl and one updateResourceUrlName take the DTO first. Each forwards to the existing method, and the two link overloads turn a nullable uploadType into an empty string. That keeps the fragment's upload calls unchanged. Inside the view model, the repository calls move to the new interface names: getAttachmentResourceFile, getUploadResourceUrl, setUpdateResourceFileName and setUpdateResourceUrlName. The repository interface gains those four suspend members, each returning Result<Any>. The impl switches to the same return type and lets subject be nullable.

A few spots in the fragment need more than a rename. uploadType is a String? but editResourceFileName wants a String, so I pass uploadType.orEmpty(). The dropdown's onChangeItem probably hands back something that isn't a String, so I store it.toString() in resourceUploadSpinValue. The display and link branch compares against the literal "link" or the localized weblink label, so that stored string has to match exactly. UrlAttachmentView no longer takes leadingIcon or trailingIcon. We passed null for both, so I drop them and rely on the defaults, though I still need to confirm those defaults really show no icon. The state variables are declared with `by`, which needs the runtime getValue and setValue imports. The same missing imports turn up in the ivy report chart helper, which also changes image to nonIdealStateIcon.

The piece I'm least sure of is the dropdown's lock. The old enableSpinner is gone, and the closest parameter the new signature offers is errorStateShown. I'll pass validFolderId == null to it for now. I still have to check what MstDropdownView does with that flag. If it only changes the styling and doesn't block selection, the "cannot change type while editing" rule stops holding, and I'd have to find the real enable control.

The other limits carry over directly as maxLength 100 and 250. The URL field's enabled and showClearIcon both stay tied to validFolderId == null, and clearing still sets url to "". The save path still trims the display name and checks URLUtil.isValidUrl before it builds the DTO.

Tests should cover the following. In edit mode, with a non-null folder id, the URL field can't be edited, its clear icon is hidden, and the type dropdown can't be changed. In create mode all three can be used. The DTO sent for a new link carries the trimmed name, the order, the parent id, the resource type and the processed URL under the new field names. Editing a file with a null uploadType sends an empty type and does not crash.